Call sites that get the API service still cast the result to ApiService, even where the factory methods already return that type. The casts add noise and hide the return type. They should go everywhere the factories are used, with no change to the requests the app makes.

In ActivityLogFragment, both the date-range search and the per-row IP request get their service through UrlBuilder.createApiService(observable, U()) and cast the result to ApiService. The same pattern repeats across the other screens and view models that call ApiClient's getInstance, getBetInstance, getClient and getThirdPartyClient followed by getService(). The casts probably go back to a time when these methods returned a looser type. If the factory signatures now declare ApiService, the casts are redundant, so I only drop them at each call site. I keep the explicit ApiService variable type rather than switching to an inferred local, so readers still see the type.

Before removing any cast, I check that UrlBuilder.createApiService and each ApiClient getService variant really declare ApiService as the return type. If one still returns Object or a supertype, removing its cast breaks the build, and I need to fix the signature first. Request maps, endpoints and subscriptions stay exactly as they are. The check that matters is a clean compile. Existing request tests should still pass unchanged.